The snooper's timer task, and the snooper itself, use unclear field names. The back-reference is called `TEXTURE`, and the snooper's one-time extra stats and its token are `TEXTURE` and `TEXTURE2`. So `this.TEXTURE.TEXTURE` hides what is being merged into the report. Rename these so they describe what they hold. The report contents and timing must stay exactly the same.

The task's `run` first checks `statsProvider.isSnooperEnabled()`. If that passes, it copies `statsData` into a fresh map while holding `syncLock`. On the first report only, when `snooperCount` is 0, it also merges in the snooper's extra stats map. It then puts `snooper_count` using a post-increment and `snooper_token`, releases the lock, and posts the snapshot to `endpoint`. Reading it is painful: the task's own field is `TEXTURE`, the snooper's extra-stats map is also `TEXTURE`, and the token is `TEXTURE2`. None of those names tell you what the value is. I'll name the back-reference `snooper` to match the constructor parameter. The map becomes `snooperStats` and the token becomes `uniqueID`, which says what each one carries.

This is a pure rename, so the locking, the post-increment, and the first-report-only merge stay as they are. Renaming the snooper's fields means every other reader and writer has to follow, and the diagnostics test sets both of them directly. I still need to search the project for any other references, probably in the snooper class itself and wherever the token is generated. The existing test, which runs the task twice, should still pin down the behaviour. The first report should include `cpu_cores` with count 0, the second should omit it with count 1, and both should carry the token.